The custom view components look up their view model through the ViewTreeViewModelStoreOwner.get lookup, which is deprecated in newer androidx lifecycle releases. The lookup should move to the supported form so the code stops producing deprecation warnings and keeps building as the library evolves, with behavior unchanged.

In onAttachedToWindow, EmissionSavingsComponent calls ViewTreeViewModelStoreOwner.get(this)!! to find the nearest ViewModelStoreOwner. It then builds a ViewModelProvider to get EmissionSavingsViewModel. The lifecycle library now offers this lookup as the Kotlin extension findViewTreeViewModelStoreOwner() on View, and it deprecates the static get. I'll switch to the extension and change the import to match. It does the same walk up the view tree, so the !! still throws if no ancestor has set an owner. The attach-time timing and the AppActivity cast stay as they are.

The same call appears in many components: ParkingTotals, ChargingTotals, the ChargeProfile ones, Driving/Parked/Charging overview and totals. I'll update all of them together. Where the call sits inside a run or apply block, the receiver has to be qualified, as in this@DrivingTotalsComponent. The change is mechanical, so the existing UI tests that attach these views are enough. A test worth adding would check that views under one owner still get the same ViewModel instance.